Saved Neso configuration setups can come back garbled or fail to load when a name or value contains non-ASCII characters and the machine's default charset is not UTF-8. When the setups file cannot be parsed, the list is left in whatever state it was in, which may be missing or stale. Setups should always be written as UTF-8, and an unreadable file should give an empty list.

Right now the save path marshals nesoConfigurationModel into a plain FileWriter on the NesoConfigurationSetups.xml file under the user's home. That writer uses the platform default charset. The JAXB marshaller probably still writes an XML declaration claiming UTF-8, which is its default encoding. The load path unmarshals straight from the File, so the parser trusts that declaration. On a machine whose default is not UTF-8, any non-ASCII text is written in one encoding and read back in another. I'll pass StandardCharsets.UTF_8 to the FileWriter. That is the smallest fix that makes the bytes match the declared encoding. The charset-taking FileWriter constructor needs Java 11 or later, and the build's target should be checked for that.

On load, the catch block only logs through IFCEException.LogStackTrace. That leaves nesoConfigurationModel as it was, which may be null on first use, and later code would then fail or work on stale data. I'll assign a new empty NesoconfigurationSetupModel in the catch, matching the missing-file case, and update the comment to say so. A test should save a setup with accented or non-Latin characters while the JVM runs under a non-UTF-8 default, then reload it and check the text is unchanged. It should also point the loader at a corrupt file and check that the model is empty and not null.